Closing a server-side communicator can hang forever. If the connected client stops reading while many messages are still queued, close() never returns, so the server thread that calls it is stuck too. Closing should return promptly no matter what the client does. Messages that were already queued should still be sent, and the socket should be closed once they have gone out.

Today the sender thread's run holds the monitor on itself for the whole send loop. It drains the queue with blocking socket.sendMessage calls and sleeps SEND_SLEEP between them. stop() is synchronized: it clears running, calls notifyAll, then waits until the queue is empty. close() calls both threads' stop() and then socket.close(). When a client stops reading, the TCP buffer fills and sendMessage blocks. The sender keeps the lock, stop() cannot even enter, and the queue never drains. So close() hangs. Enqueuing new messages probably contends for the same lock as well.

I'll do the sending outside the monitor and synchronize only around the wait, which now happens only when running is set and the queue is empty, so a notify that arrives mid-drain is not lost. stop() becomes non-blocking: it clears the flag and notifies. The sender itself closes the socket after its loop exits, and the socket.close() in close() goes away. The run method no longer sets running = true, because that could undo a stop() that lands before the thread starts. I still need to check that running already starts out true before the thread starts. The queue is now read without the lock, so its thread-safety against sendMessage needs a look. A test should connect a client that never reads, queue a few hundred large messages, and assert that close() returns within a short timeout.